When someone picks a unit system (SI or US imperial) on the units screen, the click handler does two things itself: it writes the choice to preferences and pokes the view model's units-changed signal. The handler should only record the chosen metric in the preferences repository. Anything that depends on the units changing should react to that stored setting, not to a manual nudge from the click listener.

Today both branches of the click listener do the same work for their metric. They check `model.metric.getValue()` against the chosen one. If it differs, they set `selectedMetric` on the repository, persist it with `putPreference("selected_metric", json.j(metric), false)`, and then call `model.unitsChanged.h()` so the screen refreshes. That final call means every writer of the setting has to remember to fire a separate signal, which is easy to miss. The repository type is moving to `PreferenceRepository`, which offers `putString2` and a `getJson()` accessor, so I will switch the import, the local variable type and the persist call to match. I will keep the same key, the same serialization of the metric and the same `false` flag.

I am dropping the `unitsChanged.h()` call instead of carrying it over. That only holds if something else reacts to the change, probably the view model observing `selectedMetric` or the stored preference. I need to check and wire that up in the view model, or the units screen will stop updating. The guard that skips the write when the metric is already selected stays. A test should confirm that choosing a new metric updates `selectedMetric`, writes "selected_metric" once, and still triggers a refresh, and that choosing the current metric writes nothing.